The main activity dispatches on micro-client status codes (3, 5, 18), starts the relogin task with a bare 21, and checks the SDK level against a literal 16. Nobody can tell what these numbers mean without looking them up elsewhere, and they silently break if the codes are ever renumbered. Please express them through the names the client manager and the platform already provide. Behaviour must stay exactly the same.

Today `onMicroClientStatusChange` switches on raw integers. 3 shows the download panel at zero, 5 stops the progress loop, sets the "打开游戏中" title and hides the relogin button, and 18 shows the relogin button. The relogin click handler builds `MicroClientManager.Task(21)`, and the only thing explaining that is a comment. The welcome background is guarded by `SDK_INT >= 16`. I want each number tied to the code that owns it. For the manager codes that means `MicroClientManager`'s own constants, probably `MICRO_CLIENT_STATE_UPDATE_DOWNLOAD`, `MICRO_CLIENT_STATE_OPEN_GAME`, `MICRO_CLIENT_STATE_RELOGIN` and `MICRO_CLIENT_TASK_SHOW_LOGIN_CONTENT`. For the SDK check it means `Build.VERSION_CODES.JELLY_BEAN`. Once the task is named, the "21: relogin task" comment is redundant.

I'm reusing what `MicroClientManager` exposes rather than adding local constants to the activity, because a second copy would drift. The task constant is named for showing login content, not for relogin, so I still need to check that its value is 21 and not pick it on the name alone. Likewise, the three state constants must equal 3, 5 and 18. They also have to be compile-time `static final int`s, or the switch cases won't compile. Any check here should confirm the same codes still reach the same branches, that unlisted codes are still ignored, and that the relogin click still starts task 21.